WITSDateFormat puts its "Sol" day-of-year prefix at the very start of the output buffer. When the buffer already holds text, the prefix lands in front of that text instead of in front of the formatted date, and field positions come back wrong. The prefix should sit directly before the date.

Today format calls super.format and then inserts "Sol" plus the day number plus a space at index 0 of toAppendTo. That only works when the buffer is empty. SimpleDateFormat appends, so a caller that passes in a buffer with existing content gets the prefix spliced ahead of that content. The FieldPosition that super.format filled in also points at the date text before the prefix was inserted, so it is off by the prefix length. I will record toAppendTo.length() before calling super, then insert the prefix at that offset. This keeps the existing text untouched and places the prefix right before the date.

Next comes the FieldPosition. Both indices shift by the prefix length, but only when a field was actually found. I use a nonzero end index as the sign of that, so an unmatched field stays at 0/0. Tests should cover formatting into a non-empty buffer: the earlier text stays first, the prefix comes next. They should also check that a matched field's begin and end indices land on the right characters in the final string.